Two things are wrong with the network and refresh calls in this file and its sibling list screens. The one-click login and the paged list fetches go through loosely named request helpers. The opaque refresh trigger `n()` hides what it does. Requests should go through one throttled request path so that rapid repeated triggers do not flood the server. Refresh triggers should be readable. The `AppUtils` import should point at its real package.

In the splash login path, `splashViewModel.loginByToken(...)` wraps the `oneClickLogin(buildMap)` call and assigns the result to `eventBus`, which is then observed forever. Other screens use `request` or `execute` for the same job, so there is no single, consistently throttled entry point. The refresh layout's `n()` is called in many places to start a refresh, and its name is unclear. I am moving all these call sites to the view model's `throttledRequest` and to `refreshLayout.autoRefresh()`. I am keeping the surrounding flow the same: the optional `registrationId` put into the map, the `observeForever` subscription, and the visibility changes before the refresh in the search-list branch. I also correct the `AppUtils` import to `app.helper.AppUtils`.

Renaming each helper in place would leave the duplication. A single throttled method is the path the other screens are already moving to. `throttledRequest` still needs to exist on every view model or base class I call it on. Each result still has to support `observeForever`, `observe` or `d`, depending on the caller. A test should show that two quick login taps lead to at most one `oneClickLogin` request. It should also show that `autoRefresh()` still starts loading the list, as `n()` did.